The composable singleton holders for the first-run screens still declare their cached lambdas and getters with `unnamed.ComposeLambda`, a type whose purpose is unclear. The values they actually hold are built as `ComposableLambdaImpl`. The holders should expose the standard Compose runtime `ComposableLambda` type instead, so callers such as PermissionStepScreen, UsageMeasurementScreen and LoadStateScreen work against the real runtime interface. The same cleanup is going on in the other singleton holders.

In `ComposableSingletons$FirstRunFragmentKt`, the static initializer builds each shared lambda as a `ComposableLambdaImpl` over a `ComposableScreenContent`. It already keeps a local `holder` typed as the runtime's `ComposableLambda`. Yet the three static fields `lambda1`, `lambda2` and `lambda3`, and the getters `getLambda1`, `getLambda2` and `getLambda3`, are typed as `unnamed.ComposeLambda`. That leaves two parallel lambda types in one class, and callers of the getters only see the unclear one. I will retype the fields and getters to `androidx.compose.runtime.internal.ComposableLambda`, which is already imported, and drop the `unnamed.ComposeLambda` import. The initializer and the lambda keys stay untouched.

I prefer this over keeping `ComposeLambda` and bridging to it, because the values are already runtime lambdas. Bridging would only add another layer. The same retyping is being applied to the documents-sheet and app-mode-selection holders, and probably to other holders too. Every caller that stores or invokes these getters' results may still declare `ComposeLambda`, so those call sites need a look and an update. If nothing else uses `unnamed.ComposeLambda`, it can probably go later. A test should check that each getter returns a non-null `ComposableLambda` and that repeated calls return the same instance, since the point is sharing across compositions.